The checklist filter test is unreliable. After submitting a block filter, it treats the disappearance of the old "Tower crane TC-1" row as the sign that filtered results have arrived. The list can now go empty while the request is still pending, so the test needs to wait for the actual filtered results before checking anything.

Right now the test waits until `rowWithText(tab(list, 0), "Tower crane TC-1")` returns null, then asserts that "Kai Electrical" is present. The fragment clears `mDataList` before the request returns, and it is about to call `rvListAdapter.notifyDataSetChanged()` right after that clear. Once it does, the old row leaves the screen as soon as the refresh starts, before the filtered response is bound. The wait condition can then be met by a briefly empty list, and the `assertNotNull` on "Kai Electrical" can run too early and fail at random.

I'll reverse the order. The test will wait until "Kai Electrical" is non-null, which only happens once the filtered data is shown. Then it will `assertNull` on "Tower crane TC-1" to confirm the old entry is gone. That keeps both checks but ties the wait to the state we actually care about, not to a state that also occurs in between. The `block_list` assertion on the last `CMSC0914` request stays as it is.